Several classes refer to project-local helper and wrapper types for lifecycles, mutable references and collection utilities. Equivalents for these already exist in androidx.lifecycle and in a shared utility class. The duplicates should go so that this code speaks to the real AndroidX Lifecycle API and to one collection helper. That keeps observer registration and removal consistent across the app.

In its kind 0 branch, DispatchingAction casts its first field to HostLifecycle and calls removeObserver with a LifecycleWatcher. Meanwhile ViewAttachListener, which builds the callback this action later tears down, is moving to androidx LifecycleOwner and Lifecycle. If the cast stays on HostLifecycle, it no longer matches the object actually stored, so I am switching it to androidx.lifecycle.Lifecycle with a LifecycleObserver argument. Kind 3 writes the resolved content-local value into a ValueRef. ViewAttachListener now writes into a Ref, so that cast becomes Ref too. Kind 5 turns the AF regions array into a list through ListUtils.toList. I am routing it to CollectionUtils.toList, which CaptureResultCallback and Camera2SessionHelper use as well. The null check stays, so a missing CONTROL_AF_REGIONS still returns null rather than an empty list.

I am not introducing adapters between the old and new types, because two parallel hierarchies are what cause the cast mismatch in the first place. Other users of HostLifecycle, LifecycleWatcher, ValueRef and ListUtils still need a look before those types are deleted. A test should attach and detach a host view and confirm the observer is actually removed. It should also check that kind 5 still yields null when AF regions are absent.